The shared base for the app's Robolectric tests can't yet carry the flows the new order, main-map and profile tests need. Screens that check location or storage permissions stall. Dialog texts can't be read or their buttons tapped without each test writing its own view walker. Reaching a screen through the main screen's side menu takes repeated boilerplate. A signed-in test user has no profile object where the app looks for one. Server replies still arriving when a test ends can spill into the next test. The base should handle all of this so feature tests stay short and independent.

Today the base class starts the fake backend once per class and keeps a list of launched controllers. After each test, `closeScreens` pauses, stops and destroys each one. It offers `toast()` and a way to collect a screen's texts. The sign-in helper stores the token, alias and phone/code pair through `SpUtils` and nothing more. The order test still has an exploratory method with its own `texts2`/`collect2` pair that dumps dialog texts. That is the kind of one-off helper every test would otherwise copy.

Permissions come first. Location and storage checks run when the main map and the profile's camera path start. With nothing granted, these screens probably go down their request-or-refuse branch, and the flow under test never runs. I'll grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE on the application's shadow in a `@Before`. This is the state of someone who accepted the prompt the first time. I could grant them per test, but every feature test wants them, and a test that needs a denial can still revoke one itself.

Teardown has a timing hole. A screen can fire a request just before the test ends. If I destroy it at once, the reply arrives later and lands wherever the looper is, which may be in the next test. Idling for 300 ms before tearing down gives pending replies time to reach the screens that asked for them, while those screens are still alive. 300 is a judgement call. It fits the local fake backend and is cheap per test.

The sign-in helper also has to fill `GloabUtils`' user, because some screens probably read the phone number from there rather than from `SpUtils`. A `UserBeanInfo` with only the tel set is enough for now. Other fields stay empty, and any screen that needs more will need a look.

For dialogs I want two things: the visible text of the dialogs showing, and a way to tap a button by its label. `ShadowDialog.getShownDialogs()` also returns dialogs already dismissed, so I filter on `isShowing()`. I walk the list from the end so the latest dialog comes first. That matters when a notice sits over another dialog. Reading reuses the existing `collect` on the decor view. Tapping does a recursive search for a `TextView` whose text matches. I use `contentEquals` because labels can be spanned CharSequences. It clicks the match and idles the main looper so the click's effects settle. If no showing dialog has that label, it throws an AssertionError naming the text, so a missing button fails loudly instead of passing silently. The map test keeps its own lookup by view id for controls without text, like the ad's close button. The text-based lookup belongs in the base.

Menu navigation is launching `MainActivity`, clicking `ll_personal_layout` to open the side menu, clicking the row, and following the started activity as the given class. One helper keeps the profile and web-page tests to a single line per entry point. The tests that use all of this pin it down. The order flow waits on dialogs and taps through them, and the profile edits run from the menu with permissions granted. They must pass one after another without leftover replies from a previous test bleeding in.